The system back button or gesture on some screens goes somewhere other than where the screen's home arrow leads. Back should match the up arrow. Translate should return to the main screen, a subcategory to the sentence-learning screen, and text details to its subcategory. That keeps navigation predictable.

The test file already checks home-screen behaviour, such as the update flow, but nothing checks where back leads from the inner screens. I'm adding a regression test that pairs each screen with the screen its home arrow opens. Back on TextTranslateActivity should go to MainActivity, back on SubcategoryActivity to LearnSentenceActivity, and back on TextDetailsActivity to SubcategoryActivity. For each pair the test builds the screen with Robolectric, fires the OnBackPressedDispatcher, and compares the class of the next started activity with the expected one.

Going through the dispatcher rather than calling onBackPressed directly means any registered back callback is exercised. The subcategory and details screens probably read AppState.category and AppState.selectedSubcategory, so I set those to "Nature" and "Sky" first. I also set up LearnSentenceActivity beforehand in case the later screens depend on it. The test only pins the class name of the started intent, not extras or whether the screen finishes. Whether the activities themselves need changes still needs a look.